The alphabet ruler beside the app chooser's list only works one way. Touching a letter jumps the list to that letter's first app, but when the list scrolls, the ruler does not show where you are. The ruler should light up the letters whose apps are on screen and follow the scroll. At first open that should start at the first letter in the list, and after a letter touch it should move to that letter. Then the user can tell at a glance which part of the alphabet they are viewing.

Today the ruler in ChoseAppsActivity handles input only. A touch becomes a letter, and the list scrolls to the first row under that letter in letterIndex. The RecyclerScrollListener used on several screens only acts for kind 4, where dragging search results hides the keyboard. Nothing tells the ruler which rows are visible, so its highlightStart and highlightEnd never change. I'll add an onScrolled override for kind 0 that reads the first and last visible positions from the LinearLayoutManager. Each position maps to the last ruler entry whose section starts at or before it, or -1 if none does. After setting both ends it invalidates the ruler. I'm mapping by section start rather than by each row's title letter, because letterIndex already holds the sections the touch handling jumps to, so both directions agree. Ruler letters that have no apps are simply skipped by that mapping.

The test extends the existing ruler case. With nothing touched, the list starts at Browser, so highlightStart must equal the index of 'B'. This relies on RecyclerView dispatching onScrolled after the first layout; I should confirm that happens under Robolectric. After touching 'C' and idling the looper, Calculator is the first row and highlightStart must be the index of 'C'. highlightEnd must be strictly greater, because several letters' rows fit on screen. I also need to check that the chooser actually registers this listener with kind 0 and passes the activity as target.